The video detail screen's header is not wired up reliably. The title, price notice, pay button, content, and the view, collect, like and comment counters are looked up in the activity, but they live in the header of the video list. As a result, liking a video or tapping "付费观看" either does nothing or fails. Users should see the video's details, and the like and pay actions should work from that header.

In this part of HabitVideoActivity, the header fields are fetched with the activity's own findViewById. That covers tv_title_content, tv_video_price, tv_fufei, tv_content_video, the read/collect/like/comment counters, and the tvScKnow and tvDzKnow fields that are kept for later updates. These views belong to the inflated header layout held in inflate. The activity lookup only works if that header is already attached and happens to be the first match in the hierarchy, and it probably is not attached yet when this code runs. The fix is to resolve every one of these views from inflate. That way each reference points at the header the list actually shows, whether or not it is attached or scrolled off screen. The setText calls right after the lookups need no change once the references are correct.

I want to check whether other lookups in the file have the same mistake, for example the tv_vedio_notice and textprice handling. The test should open the activity with faxian_id "4" and format "2", then read its views through the IRecyclerView header container rather than the activity. It should wait for the title to appear, tap tv_dz_know and see the count reach "3", and tap tv_fufei to get the "takpart" dialog showing 9.90. It should then confirm that a failed Alipay payment leaves one order with STATUS "1", with the notice still visible and the button still reading "付费观看".